The Openload page reader cannot be built or reused as things stand. It declares its callback with an unclear type, `a_2`, where every other link task uses the shared link callback interface. Its API-level annotation uses an attribute name that does not exist. On top of that, the script call it makes after injecting its helper passes the key bare, so the page never receives it. I want a reader that compiles, accepts the same callback as the other link readers, and hands the key to the page as a string. Other page readers are meant to build on it.

Today `GetLinkOpenload` keeps its callback as `a_2` and takes it in `init` as `a_2`. The type name is unclear, and it does not match the `GetLinkCallback` that the callers and the new subclasses pass in. The `shouldInterceptRequest` override is marked `@RequiresApi(b = 21)`. That annotation takes `api` (or `value`), so the file cannot compile with it. The fix is to switch the field, the import and the `init` signature to `GetLinkCallback` and to write `api = 21`. Subclasses such as the cartoon and slotted readers call `init(callback, activity, url, source)`, and the cartoon reader also calls `setUpView()`, so those signatures must stay as they are apart from the callback type.

The behavioural bug is in the JavaScript call. It currently builds `getCodeOpenload(DtsBlkVFQx)`, so the browser reads the key as an identifier. That most likely throws a reference error, and the page's script never gets the key or reports a link. Wrapping the key in single quotes makes it a string literal. The `toString()` on a `String` does nothing, so I drop it. I keep plain quoting and add no escaping, because the key is a fixed constant with no quote characters in it. If it ever becomes configurable, escaping will need a look.

Any other users of `a_2` probably need the same switch, and I still need to check for them. A test should pin down the exact URL passed to `loadUrl` after the helper is injected, with the key quoted. It should also check that a `GetLinkCallback` given to `init` is the one that later receives success and timeout.